ValidateSessionFlow, and the other auth and token-refresh flow classes, are typed as suspend functions over a custom CoroutineScope2. That type is not a flow collector, so callers cannot pass these blocks to a standard flow builder to receive their DataState emissions. They should take a collector of DataState<Any?> directly.

Today ValidateSessionFlow implements suspend (CoroutineScope2) -> Unit, and its invoke receives a CoroutineScope2 named query. Its doc comment says it emits twice: a loading state, then whatever registerMinimal left in the stock and error refs, either of which may be null. Those emissions are DataState values, so the receiver that matters is the thing they are emitted into. CoroutineScope2 is an unclear custom type that does not fit the standard flow machinery. I could wrap or adapt it, but that keeps a second abstraction alive. Instead I am changing the function type and the invoke parameter to FlowCollector<DataState<Any?>> and dropping the CoroutineScope2 import.

The same signature change has to land in RegisterFlow, SignInFlow, SignOutFlow, AuthStateFlow, RetryAuthFlow and the TokenRefreshFetch variants. Call sites that construct these blocks probably need a look, and the invoke body has to compile against emit on the collector. A test should collect the flow and pin down exactly two emissions: loading first, then a state carrying the ref values, with nulls allowed.